The home screen no longer matches the app state and theme it is built on. It reads fields that the state no longer provides, and it imports the old lower-case colour names. Some of its entry points also go to the wrong place.

The home screen should:
- show a header at the top with entries to messages and to the user's profile;
- take its banner images from the content the repository caches;
- send "free device" to the free-device page;
- send "contact support" to the profile page, since the user agreement places customer service under 我的 - 联系客服;
- show the title of the latest platform announcement, falling back to the new-user free-device hint when the user has no own devices.

Right now HomeScreen starts straight with BannerCarousel, fed from state.remoteBanners. The hydro grid is built from state.account. The notice line uses state.contentNotice, and when that is blank it picks its fallback text from overview.registerGiftEligible. The function row sends "free_device" to the "device_buy" route, and the support button sends the user to "contact". All of these assume the older shape of AppUiState and of the overview. The theme colour imports use camelCase names like goldPrimary and btnShare, while the theme now names them in PascalCase.

For the theme, the smallest safe move is to import each colour under its old local name with an alias, as the login, agreement and dialog screens are doing. That way none of the many usages in this file change. One colour has no direct rename: the local orangePrimary now comes from WarningOrange. I'll alias it that way rather than rename every call site. It's worth checking visually that the warning orange is acceptable where orangePrimary was used.

For the data, the account now comes from the overview, and the overview is treated as possibly absent. So I only render HydroInfoGrid when overview?.account is present. This is better than falling back to an empty grid with zero values. Banners come from state.appContent.banners. Those items carry an imagePath to a file the repository downloaded, so I need a small private decoder.
- If the path is blank or the file doesn't exist yet, it returns null, and the carousel can retry on its next pass.
- Otherwise it calls BitmapFactory.decodeFile, which can itself return null for a damaged file, so callers must handle null either way.

I considered keeping a dedicated notice field, but the platform announcements already arrive as system messages. So I filter state.messages to category "notice", take the one with the largest createTime, and use its title. orEmpty().ifBlank covers both cases where there is no announcement: the list is empty, or the title is blank. For the fallback, "新用户首个设备免费领取…" should show when the user owns no device. I express that as overview?.selfDeviceCount == 0. If the overview is null, the comparison is false and the generic "一分钱也不能少…" line shows. That is reasonable while data is loading.

Navigation changes go with other screens:
- HomeHeader is placed above the carousel, with message clicks going to "messages" and user clicks to "profile".
- "free_device" now targets a "free_device" route.
- The support button opens "profile", with a comment explaining that the agreement puts customer service under 我的.

The nav graph still needs a look to confirm that the "free_device", "messages" and "profile" destinations exist, and whether "device_buy" and "contact" are still referenced anywhere.

Tests should pin down the following:
- The notice line picks the newest notice-category title and ignores other categories.
- A blank or missing title falls back correctly depending on selfDeviceCount.
- The hydro card shows nothing rather than crashing when the overview has no account.
- The banner decoder returns null for a blank path and for a nonexistent file.
- The banner decoder returns a bitmap for a valid cached image.
- Each action button reaches the intended route.